In the profile editor, the city a user picks is probably not kept: after saving, the stored user has no correct city, and reopening the editor does not show it. Picking a city should save its id with the rest of the details and appear again the next time the editor opens. Also, if the user leaves the editor or the children's form before the server answers a save, that late answer should be dropped. The app should stay on the screen the user went to, while the server still keeps what was sent. Today neither case is covered, so regressions can pass unnoticed.

The existing save test picks a state, a district, a date of birth and so on, and calls setupCitySpinner so the city list answers after the district list. It then saves and compares the stored user's display name, dob, anniversary, state, district, title and account type. City is never chosen and never checked, so a save that drops the city, or an editor that ignores the saved one on reopen, passes anyway. I will pick the second city entry, run idle, and add getCity to the compared fields, expecting "202" between state "2" and district "22". Then I reopen the editor and check that the city spinner shows "Ahmedabad". That pins down both halves: the id is written, and the editor restores the name on load.

The second need is a late answer to a save. A response that lands after the fragment is gone probably touches a detached view or context, or pushes navigation the user has already left. I want a test that clicks save, leaves at once, and lets the answer arrive. Leaving has to happen before anything else runs, so I will cancel the progress dialog, fire the drawer's home item through NavigationView, and force the transaction with executePendingTransactions before settle. Waiting first would let the answer win the race and test nothing. The dashboard's product verification uses the same cancel, execute and settle steps, though it goes to point history directly rather than through the drawer, so the two stay consistent.

I will cover both the editor save and the children's form: add a girl child with a name and date of birth, press done, and leave. In each case the screen must still be ProductVerificationFragment. For the child case I will also read the user info from the backend and expect one entry under "girls". Dropping the answer must not mean dropping the request. The app code still needs a look to make sure both callbacks check that their fragment is still attached.